The response validation helper cannot be read against the Gson API the project builds on. Where it looks up a field's JSON key, registers the duplicate-key collector, and walks the raw JSON, it calls things like Wd.b_2, ae.a_2, reader.d() and reader.U(). These names are unclear and probably do not match the Gson library as published. The response model classes have the same problem. I want the helper to use Gson's ordinary public API throughout, with no change in behaviour. Field-to-key mapping, format checks and duplicate-key detection should work exactly as they do now.

Right now ResponseValidationHelper does three jobs on top of Gson. isValidFormattedField and the loop after it go through a class's fields. For each field carrying FormatValidation they find the JSON key from an annotation, then check the value in the parsed JsonObject. The key-collection step builds a GsonBuilder, registers JsonKeyCollector for the string-object map type, and parses the raw string. JsonKeyCollector's read method opens the object, records every name with recordKey, and skips each value. The exception is "messageExtension": each array element there gets its own key map, so the same key in two elements does not count as a duplicate. The logic is sound. The trouble is that every Gson touchpoint has an unclear name (Wd.b_2 for the key annotation, ae.b_2 and ae.a_2 for the writer and reader, single-letter reader methods, gsonBuilder.b) that a maintainer cannot map to Gson's documented API.

The fix is to map each of these onto the real Gson types. The key annotation becomes SerializedName, and reading its value() gives the JSON key. The writer and reader become com.google.gson.stream.JsonWriter and JsonReader. Going by how each call is used, d, c, m, v, U, h and g become beginObject, beginArray, hasNext, nextName, skipValue, endObject and endArray. I could keep a thin wrapper so the old names still work. That would hide the real API behind an indirection nobody needs, so I'd rather use Gson's names directly. SupportedVersionResponse and AcsResponse's deserializer need the same treatment. SupportedVersionResponse moves to SerializedName. AcsResponse moves to JsonDeserializer, JsonElement, JsonObject, JsonPrimitive and context.deserialize, so every Gson user in the package agrees.

One detail needs care. The old builder call passed the adapter first and the type second. registerTypeAdapter takes the type first and the adapter second. If I copy the argument order across unchanged, the call will not compile, because registerTypeAdapter's first parameter is a Type and the adapter is not one. The messageExtension branch also needs checking. It catches IllegalStateException when the value is not an array. JsonReader.beginArray throws exactly that on a mismatched token, so the fallback should still hold once the calls are renamed.

The Javadoc warns that any FormatValidation field without the key annotation makes getAnnotation return null and value() throw. That warning has to name SerializedName now. It also means every model field using FormatValidation must carry SerializedName, or the helper will fail on it. AcsResponse fields such as messageVersionCode still need a look to confirm that. The other response classes probably need the same migration, and I should search the package for any leftover uses of the old annotation or type names.

Tests should pin down a few things. A field is found by its SerializedName value, not by its Java name. An absent optional value still passes. A repeated top-level key is reported as a duplicate. The same key appearing in two different messageExtension elements is not. A messageExtension that is not an array goes through the fallback path without error. On the deserializer side, "CRes" should produce a ChallengeResponse, "Erro" should produce an ErrorResponse, and a missing or non-primitive messageType should still produce a plain AcsResponse with parsedJson set.